Video titles, author names and descriptions that contain characters written as entities in the feed (an ampersand, quotation marks and the like) come out truncated. A title such as "Quokka & Yak parade" shows only part of the text, and the author and description fields lose text the same way. The search results and channel lists should show the full text exactly as the feed means it, entities turned back into their characters, for every field read from an entry and for the total result count at feed level.

Right now VideoFeedHandler's characters callback builds a fresh String from the chunk it is handed and assigns it straight to the matching field of videoEntry, or parses it into totalResults. That assumes one call per element. SAX makes no such promise: a parser may deliver an element's text in several pieces, and typically splits at each entity reference. So for "Quokka & Yak parade" the field is overwritten by each piece in turn and ends up holding only the last one. Integer.parseInt on totalResults has the same weakness if the digits ever arrive split.

The fix is to accumulate. I keep a StringBuilder for the current element's text, clear it in startElement, append every chunk in characters, and assign the whole text so far to the field each time. That keeps the existing dispatch on localName and avoids reworking endElement. The cleaner alternative, assigning only in endElement, would need endElement to know which field is open and to handle localName there, which is a bigger change. The repeated assignment is harmless because the final call leaves the full value. The one risk is parseInt on a partial count: digits split mid-number would give a wrong intermediate value, but the last call still sets the right total, and a failure would come only from a chunk that is not a number at all. Since the buffer is cleared only on element start, mixed content after a child element could carry over stale text, but these fields are leaf elements, so that is probably fine.

A test should search for a feed entry whose title, author and description contain an ampersand and escaped quotes, and assert each full string. The test fixtures probably need a new entry for that, which also shifts the expected channel count in the channel test.